The mini listening landing screen no longer fits the code around it. The per-activity counts type it shows has moved to another package. The toolbar's start button and the activity list pieces now expect their callbacks and coroutine scope in different function and wrapper types. The screen's event handler and its launch and retry actions are still handed over in the old forms. The screen should build again and pass its handlers so that row taps, the bubble-info toggle and retry reach the landing's view model as before.

Today the screen imports the counts type from the stats package. It hands ToolbarKt.StartButton the raw scope, launchAction as is, and retryAction cast to Function0. It passes capturedOnEvent unchanged to BubbleInfoButton, to ActivityList inside the Card, and to the ActivityListContent restart lambda that is stored in scopeUpdateRecord.d. The counts type now lives in a new package. The consumers probably now declare their callbacks as ml.l_2 (one argument, for events) and ml.a_2 (no argument), and the toolbar wants the scope wrapped through wl.c0_2.of. The old values no longer match those parameters.

I could retype every consumer back to the plain function types. But the toolbar is shared, and the new click classes are already written against ml.l_2<MiniListeningAction, zk.t_2>. So I adapt at the call sites. The import moves to the new package. The scope goes through wl.c0_2.of. launchAction, retryAction and capturedOnEvent are each passed as a method reference to their invoke, cast to the expected type. A method reference on a null receiver throws at once, so each of these values must be non-null wherever the screen is composed. That still needs a look. Each recomposition also builds a new wrapper object, so anything that compares callbacks by identity to skip work may see a change every time.

Other code uses names this file has to provide. ActivityListContent now calls LandingActivities, and the preview calls LandingLoading. Both probably need to match functions here, and that still needs checking. A test should show several things. Tapping a row sends LandingEvent.Loaded with the activity's level, slug and id. The bubble button sends ToggleBubbleInfo. Retry reaches its action. After a restart through the recorded scope update, events still reach the same handler.